A month picker opened after an earlier one should offer only its own years and months, and submitting it should report its own selection. Right now the picker's test opens a single picker, so nothing checks this. If a later picker reused the earlier dialog or its wheel data, a user choosing a month a second time could see the wrong years and months, or get back the earlier choice. I want the picker to behave the same on every opening, and a test that fails if a later picker keeps anything from the one before.

Today `monthWheelFollowsTheYearWheel` builds one `MonthPicker` for 2019 to 2020 with start month 3 and end month 5, preselecting "2019"/"12". It then polls `ShadowDialog.getLatestDialog()` until it is non-null, for up to five seconds, idling the main looper between tries. It checks that the month wheel starts at item 9, moves the wheels, and submits, expecting "2020" and "5". That covers one picker's lifetime and nothing about a second one in the same activity.

I want the same test to open a second picker afterwards with different inputs: year "2021" only, month range 1 to 2, preselected "2". Submitting it straight away should report "2021" and "2". The wait loop cannot be reused as it is, because once the first dialog exists, "latest dialog is non-null" is already true and the loop would return the stale dialog. So I am pulling the wait into a small helper that takes the dialog seen before. It loops while the latest dialog is still that same object, then asserts the result is non-null and `assertNotSame` to the earlier one. Passing null covers the first picker. I am also pulling the anonymous listener into a local variable so both pickers write into the same `chosen` array.

This separates the two ways things can go wrong. If the new picker never shows a fresh dialog, the helper times out and fails on `assertNotSame`. If it shows a fresh dialog but keeps the first picker's lists or selection, the submit reports the wrong year or month. With only one year and months 1 to 2, any leftover 2019/2020 data or month offset would show up clearly. Submitting without touching the wheels means the preselection itself has to be right.

`MonthPicker` itself may hold shared or cached state that makes the second case fail. I still need to look at how it stores its year and month lists and its dialog, and fix that if the new assertions fail. The test only needs the `assertNotSame` import added.